In BundleTest, each test that needs the fake game server repeats the same setup lines. It switches DevConfig to common-bundle mode, loads the SCENES list, and registers a "<name> script" payload for every bundle name. This copy-paste makes the tests longer and harder to read, and a new test can easily drift from the others. I want that shared setup written once so each test states only which bundles are served and what is special about it.

Right now bundleListIsDownloadedIntoTheBundleFolderOnce and failedDownloadsLeaveNoBundle each start the same way. They call DevConfig.getInstance().setBundleMode(0), then server.setScenes(new JSONArray(SCENES)), then server.putBundle once per name, with the UTF-8 bytes of "name script". The only difference between them is the set of names: demo, shop and common in one, demo and common in the other. The fault injection in the failure test comes after that setup and is specific to that test.

I'll add a private varargs helper next to the existing preload(). It does the mode switch and scenes setup, then loops over the names and puts each bundle with its name plus " script" as content. Each test then calls it with its names. The payload bytes and the setup order stay exactly as before, so what each test checks does not change. setFault still runs after setup, so it still applies on top of the served bundle. I'm leaving preload() alone and not adding any options for scene lists or payloads, since no test needs them yet. Other tests in the class probably repeat the same setup and should be checked so they can use the helper too. No new tests are needed. The existing ones passing unchanged is the check.